The dependency-injection classes in the app, such as the injector for MainActivity and the factories for TaskExecutor, AnalyticsLogger, AppRateDialog and AppRatePreferences, spell out fully qualified names like javax.inject.Provider and dagger.MembersInjector at every use. This makes the long constructor and create() signatures hard to read and review, and it differs from the import style used elsewhere. I want these classes to import the Dagger and javax.inject types they use and refer to them by their simple names. Behaviour, signatures and types must stay exactly as they are.

Right now MainActivityInjector implements dagger.MembersInjector<MainActivity> by its full name. It keeps six fields for FragmentNavigator, ExerciseRepository, RemoteConfigManager, TaskExecutor, GoogleAuthManager and UserPreferences, and each field is typed javax.inject.Provider<...> with the full package written out. The constructor spells out the same six parameter types again, and so does the static create() factory. The constructor asserts on the providers and stores them, and create() just builds a new injector. The class is correct. The trouble is that the package prefixes fill the signatures, so the parameter list that actually matters is hard to scan.

My fix is to add imports for dagger.MembersInjector and javax.inject.Provider and then use the short names in the implements clause, in the field declarations, in the constructor parameters and in the return type and parameters of create(). I would rather import than add a local helper or wrapper type. Imports change nothing at the bytecode level, and the sibling factory classes get the same treatment, so the whole injection layer ends up in one style. In those factories I import dagger.internal.Factory and, where it is used, dagger.internal.MembersInjectors, because AppRatePreferences_Factory.get() calls MembersInjectors.injectMembers by its full name today.

The main risk is a name clash. Provider is a common simple name, so I need to check that nothing in the same package, and nothing already imported in these files, is also called Provider, MembersInjector or Factory. If something is, the short name would quietly point at the wrong type or fail to compile. Inside MainActivityInjector the existing imports are app types from com.my.pikup, such as the manager and view classes, and none of them seems to share those names. I still need to check the package of MainActivityInjector itself for a class with one of those names. The runtime behaviour has to stay exactly as it is. The asserts still run only when assertions are enabled, so a null provider is still stored when they are off and fails later, and the explanatory comments about that stay as they are.

Beyond the files being touched, nothing else should need editing. The public signatures keep the same erased and generic types, so callers such as the generated component that calls MainActivityInjector.create() are unaffected. I should still check whether these classes get regenerated by annotation processing during the build. If they do, hand edits could be overwritten, and I would need to know how the project keeps them.

For testing, compiling is the main check, because an import mistake or a name clash shows up there. Beyond that, I would like a small test that calls MainActivityInjector.create() with six stub providers and confirms that the result is a MembersInjector<MainActivity>. It should also check that injecting into a MainActivity sets each field from its matching provider, so that no provider ends up on the wrong field. Similar quick checks on TaskExecutor_Factory.create() returning the shared factory, and on each get() returning a new instance, would show that the factories behave the same as before.